Location2's hashCode breaks the equals/hashCode contract. Two locations that equals treats as equal, for example ones sharing an id but with different names, can hash differently. HashMap and HashSet lookups then miss or duplicate them. Equal locations must always produce the same hash.

Right now hashCode branches on complete_name. When it is null, the hash mixes name and region. Otherwise it hashes complete_name alone. The existing comment admits the problem: equals also considers id, so two objects with the same id but different names compare equal yet land in different buckets. That silently breaks hashed collections. Equality here rests on either id or the names, so no single field is common to every equal pair. Hashing id alone would fail for name-based matches, and hashing names fails for id-based ones. I'll still confirm that equals really does accept both paths before relying on this.

The safest fix is a constant hash, 31, which trivially satisfies the contract. The cost is that every Location2 in a hash set collides, so lookups degrade to linear scans. These collections are probably small, so that is acceptable. I'll replace the misleading comment with one explaining why the hash is constant. A test should build two locations with the same id and different names, check that equals returns true, and assert equal hashCodes and a single entry in a HashSet.